The nearby screen has four category tabs (car, food, hotel, KTV) backed by a ViewPager. Both the button click handler and the page-change callback in NearbyActivity refer to the tabs by bare positions 0 to 3. FragmentFactory, which builds the fragment for each position, already has its own named tab positions. Nothing ties the two together, so reordering or adding a tab in the factory could quietly leave the activity selecting or styling the wrong tab. The activity should use the factory's tab identifiers so that the two always agree, with no change in visible behaviour.

Right now NearbyActivity chooses pages in two places. In onClick, each category button recolours the buttons, swaps the category bar background and calls viewPager_nearby.setCurrentItem with a literal: 0 for car, 1 for food, 2 for hotel, 3 for KTV. In onPageSelected, it calls FragmentFactory.createFragment(position) and then switches on the same literals to apply the matching bar drawable and text colours. The position numbers are really the factory's business, because the factory decides which fragment lives at which index. The activity just repeats that mapping from memory in eight places.

FragmentFactory already declares TAB_CAR, TAB_FOOD, TAB_HOTAL and TAB_KTV, so I'll use those in both the setCurrentItem calls and the case labels. This needs no change to the factory or anywhere else. The other option the code suggests is to keep the literals and add a comment, or to declare a second set of constants in the activity. Either way there would still be two sources of truth, which is exactly the problem. Referring to the factory's names puts the mapping in one place. The TAB_HOTAL spelling is odd, but it is the existing name, and renaming it would mean touching the factory and any other callers, which is outside this job.

Case labels in a Java switch have to be compile-time constants. Before relying on them I need to confirm that all four fields are static final ints with constant initializers, not values computed at runtime. Otherwise the switch in onPageSelected won't compile. I also need to check that their values really are 0, 1, 2 and 3 in car, food, hotel, KTV order. The category bar drawables (store_category_bar_2x through store_category_bar_4_2x) and the button order assume that sequence. If the factory numbered them differently, this swap would change behaviour instead of just naming it. The four values must also be distinct, or the switch won't compile, and they must all fall within the adapter's page count.

Apart from those checks, nothing else has to change. The colour handling, the drawables and the createFragment call stay as they are. The default branch in onClick is untouched. onPageSelected probably has no default, and that stays unchanged, so a position outside the four constants still leaves the styling alone, as it does today.

For a test, I'd tap each of the four category buttons and assert that the ViewPager's current item equals the matching factory constant. I'd also drive the pager to each constant and assert that the bar background and the highlighted button match that category. Together these pin the click path and the swipe path to the same identifiers, so a future reorder in the factory shows up as a failure rather than a mismatched tab.